In the engine item renderer, a couple of local variables only exist to be read once. One holds the platform, and one holds a scale that is always 1.0. They add noise without meaning. The code should be tidied so it reads directly, with rendering behavior left exactly as it is.

Right now `init()` stores `Platform.get()` in a local `platform` and uses it once, to call `builtinItemRenderer`. Later, the fallback branch for non-custom engines declares `float scale = 1.0f` and passes `scale, -scale, -scale` to `m_85841_`. That scale is never changed or read anywhere else, so the variable suggests something can be tuned when nothing can. I plan to call `Platform.get().builtinItemRenderer(...)` inline and pass the literals `1, -1, -1`. I don't want a named constant. A comment already says the fallback uses the same translate and scale as the custom branch. Leaving the literal in place keeps that match easy to see at the call.

This is the same cleanup I'm doing elsewhere in the project: inlining locals that are used once. The `initialized` guard and the push/translate/pop order stay as they are. The values passed are the same, so output should be the same. There's no new behavior to test. A quick visual check that engine items still render in the same place is enough.